The binding classes post UI events such as OpenDetailScreenAction through an opaque call, da.b_2.b().g(...). Nobody can tell from that call which event bus it uses. Click handlers like the one in RegisterAccountBinding should post through the plain greenrobot EventBus API so the code reads clearly and can be maintained.

In RegisterAccountBinding's click handler, once ClickGuard.canClick(view) passes, the code posts an OpenDetailScreenAction carrying viewModel.detailKey through da.b_2.b().g(...). The request is built only after that. The call probably resolves to the default EventBus instance and its post method, but the names make this unclear. Other bindings use the same pattern: HistoryCourseListBinding, AgreementBinding, PasswordResetBinding, AuthCodeBindingImpl, AccountRegistrationBinding and FrameBindingImpl. So I'm converting them all together rather than adding a local helper wrapper, which would just hide the bus behind another name.

I'll import org.greenrobot.eventbus.EventBus and replace the call with EventBus.getDefault().post(...). The event object, the ClickGuard check and the ordering stay the same, with the event still posted before the request is sent. Subscribers must be registered on the default bus. If da.b_2.b() actually returns a different instance, events would go missing, so I still need to check that. A test should confirm that a subscriber on EventBus.getDefault() receives OpenDetailScreenAction with the right detailKey on an allowed tap and receives nothing when ClickGuard rejects the tap.